PlayerEngine builds the ExoPlayer user agent from a raw numeric resource ID passed to AndroidUtils.getString. Hard-coded IDs like this break silently whenever resources are regenerated and are unreadable. The user agent should be built from the app name resource, referenced symbolically.

Right now PlayerEngine calls Util.getUserAgent with AndroidUtils.getString(2131886159). That integer is a generated resource ID. Nothing checks it at compile time, and it can point to a different string, or to nothing, once resources are added or reordered. A reader also can't tell which string it means. The intent is clearly the application name, so I'll reference R.string.app_name. That requires importing ir.brilabex.zangemadrese.R, because this file doesn't import it yet. I could keep the literal with a comment naming the string, but that still breaks on regeneration. The symbolic reference is what the compiler can verify.

I'm making the same replacement in the other spots with literal IDs: strings, raw avatars, and the update dialog layout. Anywhere else still passing bare integers to getString, formatString or layout constructors needs a look. A test should confirm the user agent string begins with the app_name value, not some unrelated resource.